The feedback result handling in onActivityResult reads the serialized extra into a throwaway variable and then casts it on a separate line. This adds noise to a small block. It should read the extra and cast it in one clear step, with no change in behaviour.

When ChargingPileFeedbackActivity returns with RESULT_CODE_ACTIVITY_SUCCESS, the handler fetches "result_feedback_activity" from the intent and stores it in obj. Nothing else uses obj; the next line just casts it to FeedbackResponseData. It then iterates activity_result so each "success" entry attaches its PacketView to the card root. The intermediate name adds no meaning, so I'll fold the fetch and the cast into a single assignment to feedbackResponseData.

I'm keeping this a pure tidy-up. The unsafe cast stays the same expression applied to the same nullable value, so a null intent or a mismatched extra behaves exactly as it does now. The forEach body and the request and result code checks stay as they are. Nothing outside this block refers to obj, so no other code needs to change. A test, if there is one, only needs to confirm that a successful result still attaches one PacketView per "success" entry.